Tapping a view that takes no touches itself, such as a plain label inside a clickable row or card, calls the click on the label. Nothing happens, even though a real finger on that label would trigger the surrounding or inner view that takes the touch. Tap and long tap should act on whichever view a touch at the view's centre actually reaches, so tests behave as a user's finger does. Reachability checks and row taps must keep working as they do now.

Today the private `reachable(view, taker)` works out which view a touch at the centre reaches (`touched`). It fails if that is not the taker, unless the taker takes no touches and `touched` is null, inside it or around it. Then it returns the original view anyway. So `tap` and `longTap` call `performClick` or `performLongClick` on a view that may ignore touches entirely, while a finger would have activated `touched`. The check already finds the right view. It just throws the result away.

I'll rename the private helper to `finger` and have it return `touched`, falling back to the view when nothing is touched. `tap` and `longTap` will click that. When the taker does take touches, the check forces `touched` to be the taker, so clickable views behave as before. The public `reachable(View)` should still hand back the view it was given, because callers probably use it as an assertion that passes the view through. It will call `finger` and return the view. `tapRow` passes the list as taker and only needs the check. It must keep computing the position from the row, not from whatever was touched, so I'll call `finger` for its side effect and leave that part alone. The javadocs for `tap` and the helper need to describe the new behaviour. Tests should pin down that tapping a non-clickable label inside a clickable container fires the container's listener, that a clickable view still gets its own click, and that `reachable` and `tapRow` are unchanged.